The coin introduction screen no longer builds against the current shared utility code and its view model. Its imports point at old helper locations for date formatting and for reduced number formatting, and it calls the view model's introduction loader and observes the introduction data through names the view model no longer uses. The screen should compile again and keep working the same way. It should still show the coin name, publish time, total and circulating supply ("--" when a supply is empty or zero), and the links. It should also follow the same helper conventions as the other spot and kline screens.

Today the activity imports formatMillis from app.util and formatReduceIgnore from a bare number package. In initData it calls coinViewModel.loadCoinIntroduce(coinName, true) and observes a LiveData returned by coinViewModel.getCoinIntroduce(). The observer rebinds every text and replaces the click listeners on each emission. For both supplies it shows "--" when the value is an empty string or parses to 0.0, and otherwise runs the reduced formatter. The neighbouring screens are moving the same way: LeverageTokensFragment swaps numbers.formatDefault for app.util.formatDecimal, and the ETF kline activity swaps util.* helpers for app.util ones. So the old top-level packages are probably being retired, and this screen has to follow.

I will import formatMillis from app.format.DateUtils2, which is where the date helpers live now. I will use app.util.formatDecimal for the supply numbers, so they match how the kline screens format amounts, rather than bringing back a separate reduce-style helper. On the view model, the loader is now getCoinIntroduce(coinName, true) and the data is exposed as the coinIntroduceData property. The observer body stays as it is apart from the formatter call. Calling the loader before registering the observer is fine, because LiveData delivers its latest value when an observer attaches.

The risky part is formatting. formatDecimal may not abbreviate or round the way formatReduceIgnore did, so large supplies could come out longer or with a different number of decimals. I still need to check its output for big and fractional values. I also need to confirm that DateUtils2.formatMillis still reads publishTime as epoch milliseconds in the device's time zone. A test should cover the supply text for an empty string, "0", "0.00" and a large value, plus the publish-time text for a known millisecond value.